On the screen where moves are bound to hotbar slots, conflict marking is driven by the wrong data. It checks the party's members and their species numbers instead of the moves shown on the buttons. Conflicts should be flagged from the move ids, and button marking should use colour tints.

Right now the updater reads the channel level for index, or 0 when index is out of range, then resets the channel and marks the target node with setStyle. When the level is negative, it walks the nodes and looks up config.party.memberIds[v2]. Any node whose entry's speciesId times -1 equals the level, and where the level differs from flags, gets the conflict style. The nodes are move buttons, so keying this on party members is wrong. It should read config.stats.moveIds and compare the entry's id. The registry lookup then yields a PokemonSpecies, which is an unclear type for a move and probably deserves a look. The marks become ColorValue tints in AssetBank, so I switch to setTint.

The conditions stay as they are. Only a negative level triggers the scan, a null entry is skipped, and a level equal to flags is excluded. moveIds must still have at least nodes.length entries, and nothing checks that. Nothing loads the tints yet, so the buttons draw untinted. I still need to confirm that setTint accepts a null value. A test should pin down that a move with id 25 and level -25 gets the conflict tint, that the target always gets the highlight, and that no node is marked when the level is non-negative or equals flags.